Text dragged into the sheet from another program is refused. The table's drop check does not recognise the text flavour that the other process offers, even though it is a plain string. Dropping tab-separated text from outside should fill the cells the same way text dragged inside the program does.

The flavour check in TableTransferHandler loops over the offered DataFlavors. It compares stringFlavor, vectorFlavor and vectorizedFlavor with == and only javaFileListFlavor with equals(). A DataFlavor built from another process's clipboard or drag data is a new object with the same MIME type, so == fails. supportedFlavour stays false and the drop is rejected. Within the program the constant objects are passed around unchanged, which is probably why this has not shown up before. The fix is to use equals() for every flavour, as the file-list case already does. Adding special cases for foreign flavours would be the wrong approach.

A test should drop a Transferable whose stringFlavor is an equal but separate instance holding "X\tX text". It should check that the two cells fill. The vectorFlavor and vectorizedFlavor drags from other tables still need to pass, so they need tests too.